The bookmark tree use case moves its work off the collector's thread through a dispatcher reference, `Y_2.b()`, that is unclear and not standard. The same name shows up in its comment. The mapping and name parsing should plainly run on the coroutines IO dispatcher, so readers can see where the work happens.

Right now observeTree maps each emission from getBookmarks.observeBookmarks() into BookmarkTreeItem values. Each root goes through toBookmarkedDocument, and its bookmarks are sorted with BookmarkTreeSortComparator. The whole chain is then shifted with flowOn(Y_2.b()). The comment above it already explains that flowOn acts only upstream, so the mapping and name parsing run on that context and not the collector's. The trouble is that Y_2.b() is an opaque name, both in the import and in that comment. Nobody reading it can tell which pool the parsing uses.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both the flowOn call and the comment, and leave the mapping logic untouched. This file probably also has to fit the other edits in the same change. BookmarkTreeItem's children becomes a List<BookmarkItem>, and this file already imports BookmarkItem, so whatever is passed as children still needs a check against that type. A test should confirm that the mapping runs on an IO worker thread rather than the collector's thread, and that the sorted output is the same.